The yi/ji (auspicious/inauspicious activity) search screen points at its layout and its category header icons with raw numeric resource IDs. Those numbers only stay right as long as the generated resource table never shifts. Any new resource, renamed file or build setting change can quietly send the screen to the wrong layout or show the wrong icons, and nobody reading the code can tell what each number means. The screen should refer to its layout and icons by name so it stays correct and readable across builds.

Right now QQYJSearchActivity returns a hard-coded integer from setLayoutId(). Each of the six category header items ("热门", "婚姻", "生活", "工商", "建筑", "祭祀") also gets a literal integer as its drawableId. These values are only valid for one particular build of the resource table. aapt gives IDs out again whenever resources are added or removed, so after the next resource change the activity could inflate some unrelated layout or draw the wrong mipmap, with no compile error. The numbers also say nothing to a reader.

The fix is to use the generated R references instead. The layout becomes R.layout.activity_yj_search. The header icons become R.mipmap.yj_rm, yj_hy, yj_sh, yj_gs, yj_jz and yj_js, one for each category. I could keep the integers and add comments, but that leaves the code just as fragile. Looking IDs up by name at runtime with getIdentifier would be slower and would lose the compile-time check. With R references, a missing resource becomes a build failure, which is what I want. I still need to confirm that each of these resource names exists and is the intended icon. Getting a category paired with the wrong mipmap is the main risk, because the code would still compile.

The same kind of cleanup belongs in QQCalendarFragment's layout ID and in QQHomeFragment's main_color lookup, so the pattern stays consistent. A useful check is to launch the search screen and confirm that it inflates, and that each header row shows its own icon next to the right title.